The invoice detail row resolves and formats the product name itself, repeating logic that already exists for stock items. It should take its name from the same shared lookup, so that sale lines and stock lists show names, and the "#id" placeholder, the same way.

Right now InvoiceDetailRow calls rememberProduct on the product id, reads the value, checks whether it is an app.product.Product, and otherwise falls back to "#" plus the id. That is the same rule productName in the invoice screens code already applies: read the remembered product's name, or "#$productId" until the product has loaded. Two copies of the rule can drift apart. If the placeholder or the lookup changes later, stock lists and sale lines would disagree.

I'll build the row's line text straight from productName(detail.productId, vm) and keep the quantity, currency symbol and the two-decimal Locale.US formatting as they are. productName still goes through rememberProduct, so the row should still refresh once the product loads. I'll also widen productName's doc comment so it says sale lines use it too. A test should check that a row shows the product name once it is loaded, and shows "#id" before that.